The verify-code screen's presenter factory still relies on the generic coordinator type and the getter-style server config call, while the verify presenter now expects a verification-specific coordinator. Because of that mismatch, the verify screen can no longer be wired to its coordinator. It should build again and locate a coordinator the same way as before, so the phone-verification step of registration keeps working.

Right now the factory creates a presenter from the parent fragment, either the Moxy one or the dialog flow one. If that presenter is a Coordinator it is used. If not, the factory falls back to the parent BaseTeaFragment's store, and when neither qualifies it skips that level and keeps climbing. VerifyPresenter's constructor now takes a VerificationCoordinator rather than Coordinator2, so the type checks in this factory have to test for VerificationCoordinator. Otherwise the smart cast into the constructor fails. The lookup order and the skip-and-continue behaviour stay as they are. A Tea store is considered only when the presenter does not qualify, and whatever the store is still has to pass the same type check.

The other piece is how the retry duration is read. Everywhere else, appConfigProvider.getServerConfig() is becoming the serverConfig property, so I'm switching to that here too. It is still read once, when the presenter is built. Whichever parents, presenters or stores can end up here probably need to implement VerificationCoordinator, and that is worth confirming. A test should check that a VerificationCoordinator presenter wins over the store, that a store is picked up when the presenter does not qualify, and that a level that is not a coordinator is skipped without failing.